The BigDecimalUtil helpers have overlapping, ambiguous names. The same kind of operation goes by formatScale, setScale, format and greaterThan in different screens, and the name gives no hint of the argument types. We want one consistent, type-explicit naming for these helpers, used at every call site including the price ticker in Fragment_Bit_Notice, with no change to what the screens display.

In Fragment_Bit_Notice the ticker reads the cached MarketPriceBean and formats its last price to `point` decimals with BigDecimalUtil.formatScale. It rounds changeRatio to 2 decimals the same way, then uses greaterThan(rate, "0") to pick the colour. Only a ratio strictly above zero gets green and a leading "+". Zero and negative ratios get red. The helper names are inconsistent across the app: NewKlineActivity uses setScale for what is probably the same string-to-scaled-string operation, and TradeFragment uses format. So I am moving all callers onto the renamed helpers. Here that means formatStringScale for the price and the ratio, and isGreaterThan for the comparison.

The renamed helpers must keep the old rounding and comparison behaviour. If they do not, the display changes silently. I still need to check that formatStringScale rounds the way formatScale did, and that isGreaterThan stays strict, so zero remains red. The null check on rate stays where it is. A test should pin down a positive ratio, a zero ratio and a negative ratio, checking the colour, the "+" prefix and the 2-decimal "%" text for each.